After a view has been dragged, two actions leave the old top margin in place. Centering it vertically and using the battery dialog's reset-position button both keep it. A centered view then sits off-center or is squeezed in height, and a reset battery view does not return cleanly to the bottom. Both actions should fully discard the dragged vertical offset.

Dragging sets a view's leftMargin and topMargin. The vertical center action, EditorPrefs.centerVertically, adds CENTER_VERTICAL and clears ALIGN_PARENT_BOTTOM, but it leaves topMargin alone. A leftover top margin still limits the view's height under centering, so the result is not truly centered. The battery dialog's reset zeroes leftMargin and re-adds ALIGN_PARENT_BOTTOM, but it has the same gap on topMargin. Both fixes are one line that sets topMargin to 0 beside the existing rule edits. I also reword the centerVertically doc comment to say why the margin goes. Horizontal handling stays as it is, because the horizontal center action is separate.

In the tests, the date/time center-vertical case should also assert that topMargin is 0. The reset case should seed both margins to 40 before clicking reset_position, then check that leftMargin plus topMargin is 0. Margins are never negative here, so a zero sum proves both are cleared. The existing checks stay: the prefs keys are gone and ALIGN_PARENT_BOTTOM is set.